Thumbnails go wrong for some images. When a very elongated image is wide rather than tall, the crop starts at half the height, so the square region can run past the bottom of the bitmap. The title text is also placed from the bitmap's width, so on non-square bitmaps it lands in the wrong spot. Wide images should crop cleanly, and the title should sit near the bottom of any bitmap.

When aspectRatio exceeds 5.0F, the thumbnailer crops a square of side min(width, height) using Bitmap.createBitmap. The x offset is always 0 and the y offset is always height / 2. For a tall image that works: the edge equals the width, and starting halfway down still leaves enough rows. For a wide image the edge equals the height, so a y offset of height / 2 plus an edge of height goes past the bitmap. That probably throws an IllegalArgumentException. I'll keep height / 2 for tall images and use 0 when width > height. Centering the wide crop horizontally is an option, but the smallest fix is to make the y offset valid, so x stays 0.

Separately, the title's y position is computed as bitmap.getWidth() * 4 / 5 - baseLine. That is only right for square bitmaps, so it should use getHeight(). Tests should cover a wide image with ratio above 5, which should crop without an exception to a height-by-height square. A tall one should keep its current crop. On a non-square canvas, the text baseline should fall at 4/5 of the height minus baseLine.